The handler for the last battery reading at the end of the run's timer sits on the timer's anonymous class, so callbacks reach it through an awkwardly named holder. Give it a plainly named home on the battery diagnosis page so callers can find and call it directly.

Today the callback dispatcher reaches the end-of-timer battery reply through DiagnosisBatteryFragment$updatePlayProgressTimer$1.handleTimerRequestResult. That is a handler parked on an anonymous timer object, and it is hard to find or call. I am moving it into the fragment's companion as a @JvmStatic function, next to describeAttach, so Java callers can use DiagnosisBatteryFragment.handleTimerRequestResult. The behaviour stays the same. It logs the reply and error with LogUtil2.w. It parses jsonData into BatteryLevels, and if the result is non-null with rsp true, it stores it as curBatInfo and posts finishDetect on the main handler 3 seconds later. It returns Unit.

Null info, or a reply whose rsp is false, leaves curBatInfo alone and never finishes. I'll keep that as it is. The dispatcher's default branch has to point at the new location. The old holder on the anonymous class probably can go once nothing else calls it, but that needs a check. A test should cover three things: a valid reply sets curBatInfo and schedules finishDetect after 3 s, while null or rsp=false does neither.